Several file utilities iterate lists with hand-written iterator loops, cast each element, and use raw List types. The code is hard to read and gives no compile-time element typing. The loops should be cleaned up and the element types declared, with behaviour unchanged.

FileUtils.resolveAll takes a raw List of child names. It walks them with an explicit Iterator named i$. The loop body sits in the for-update clause, and the statement after the header only assigns a cast String to fileName. Inside that header the update runs after the assignment, so each name still becomes a File under path in the right order. But it reads backwards and is easy to break. I'll declare the parameter as List<String> and use an enhanced for loop that adds new File(path, fileName) for each name. That also lets me drop the java.util.Iterator import.

The same awkward pattern appears in MediaLibrary.removeFiles, in MountPoints' mount point loop and its static list, and in MimeTypes' archivePatterns loop. I'll give those lists their element types and rewrite those loops the same way, so it is one consistent cleanup. The return type of resolveAll and its result list stay raw for now. Callers passing a raw List still compile, with an unchecked warning. A test should check that resolveAll keeps order and size, and returns an empty list for empty input.